In the department filter screen, toggling departments changes the caller's department list right away, even if the user backs out without confirming. The caller's list (tDetp in the send-case and send-puzzle screens) should change only when the user confirms.

Right now, when this activity starts with a department list from SendCaseActivity or SendPuzzleActivity, it assigns that list straight to ChooseList. ChooseList and the caller's tDetp are then the same object, so every toggle in the filter screen is written through to the caller at once. Cancelling or pressing back therefore leaves the caller with selections the user never confirmed. The existing comments even say so. The intended path is that changes reach the caller through pullDept on confirm.

The smallest fix is to copy the list in both branches with new ArrayList<>(temp). It is a shallow copy, which is enough because toggling adds or removes entries rather than changing the department objects themselves. The null branches and the loop that builds a chip for each earlier selection keep working the same way. I still need to check that the confirm path really hands ChooseList back through pullDept and that no caller relies on the old live updates. A test should toggle a department, back out, and check that tDetp is unchanged. It should also confirm a change and check that tDetp now reflects it.